When a new animation starts on a view, or the running animations are stopped, the corner-radius animation keeps running while the scale, rotation, slide, translation and width animations are cancelled. A stale radius animation can then fight the new one or finish late and leave the wrong corner radius. Radius animations should be cancelled along with the others.

In AnimatorManager there are two places, one near the top of the class and one further down inside a nested block, that cancel each active animator in turn: scaleXAnimator, scaleYAnimator, rotationAnimator, slideAnimator, translationXAnimator, widthAnimator and probably more after those. radiusAnimator is held by the same manager, but neither place checks it. So whenever these paths clear the other animators, the radius one goes on updating the view. That is the cause of the leftover radius changes.

The fix is to add a null-guarded radiusAnimator.cancelAnimation() to both places, placed next to rotationAnimator and written the same way as the other calls. I could move the repeated cancel calls into one shared helper, but that would touch more than this bug needs, so I'm leaving that for later. I still need to check whether any other cancel path in the class also leaves radiusAnimator out. A test should start a radius animation, go through each of the two cancel paths, and check that the radius stops changing and that a radius animation started afterwards is not overwritten by the old one.